Tapping a flowsheet row in the flowsheet list should open that flowsheet's editor, carrying along the Google Fit info and row data the list has already loaded. When there is a single active flowsheet and the screen opens it straight away, it should go through the same hand-off to the editor. The host callback should be named for what it does: open the editor.

Right now, when addOnEmpty is set, GoogleFitInfoCallback hands the first active flowsheet to fragment.listener.onFlowsheetSelected. It passes nulls for the Google Fit info and row data, plus fragment.showLinksFirst. It does this on both the success path and the failed-load path, so the screen never stays stuck on the loading view. Otherwise it hides loadingView and shows recyclerView. FlowsheetAdapter is built from the list alone, so rows probably have no click wiring. I want the fragment to implement FlowsheetViewHolder.FlowsheetClickListener and pass itself to the adapter. Its onFlowsheetClicked then forwards googleFitInfo, rowTitles, rowValues, buildRowTitles() and false. I route clicks through the fragment, not from the adapter to the host listener, because the fragment owns that data.

With two callers, I rename the listener method so it reads as an action rather than an event. That means both calls in this callback change, and every FlowsheetListListener implementer still needs a look. Header rows use SectionHeaderViewHolder and are only given their text, so they get no click. A test should check that a row tap forwards the fragment's data with showLinksFirst false. It should also check that the single-flowsheet path opens the editor with nulls and showLinksFirst on both success and failure.